When the app starts with the automatic update check turned on, nothing happens even if the release server has a newer release than the installed build. The startup dialog never appears, so users must dig into settings to find out an update exists. On a start with the check on, a newer release on the server should bring up an "Update available" dialog. It should offer "Update", which opens the update screen, and "Later", which dismisses it. With the check off, no dialog should appear.

Today the startup effect's invoke returns Unit and does nothing, so the startupDialogVisible state it receives is never set. MainScaffoldContent takes that state only as a constructor argument and never reads it in its composable body, so nothing would show even if something set it. The fix has two halves. StartupEffect checks UpdateChecks.isAutoUpdateCheckEnabled. If the check is on, it launches a coroutine in the given scope that runs CheckUpdateCoroutine against a fresh state holder. When the result is an UpdateAvailableState, it sets dialogVisible to true. On the scaffold side, startupDialogVisible becomes a stored property so that invoke can read it.

I'm reusing CheckUpdateCoroutine.check instead of writing a second fetch of the system-update endpoint. That means making check non-private. It also keeps the version comparison in one place. In the scaffold, when the state is true, I build an AlertDialog titled update_available, with an "update" button and a "later" button. Both buttons share one hide lambda that sets the state back to false. The update button also navigates the navController to the "update" route. The three text slots share a small label helper so the composable-lambda boilerplate is written once.

Edge cases: a missing or blank release.baseUrl, or a failed request, should leave the result as something other than UpdateAvailableState. In that case no dialog appears. The dialog is rendered after navController.host, so it overlays the current screen. A test should start MainActivity against a release server that has a release newer than the installed 1.4.6. It should wait for "Update available" and confirm it appears. It should also confirm the dialog does not appear when the check is disabled or the server has nothing newer.